In the theme 3 live recommend card, a recycled row keeps stale content in slots 2 and 3. When a recommend list has fewer than three anchors, those slots still show the previous row's cover, name, location, social labels and viewer count. Tapping them still opens the old anchor. The fix should make the card match its current data. A slot with no anchor behind it should be blank and do nothing when tapped, and it should still hold its place in the layout. Slot 1 and the empty-list case are out of scope for now.

Today `ViewHolder.bind` fills slot 1 when `item.recommend` is non-empty. It fills slot 2 only when `size > 1` and slot 3 only when `size > 2`. Each guarded block loads a cover into `iv_cover2`/`iv_cover3` and toggles the name, location and social text views depending on `Utils.isSocialLive(rid)`. It also puts a click listener on `rl_cover2`/`rl_cover3`. Nothing runs when the guard fails, and the comment above says so outright: slots past the list size keep whatever views and listener they had. Since this is a RecyclerView holder, that leftover state belongs to some other row. A short list therefore shows ghost anchors, and tapping a ghost opens the wrong room.

The fix is to give each of the two guards an else branch that clears the slot. In that branch I make `rl_cover2`/`rl_cover3` `INVISIBLE` instead of `GONE`. The three cover slots probably sit side by side, so collapsing one would likely shift or stretch the others. I remove the click listener by setting it to null. I hide the name, location, social-name and social-live text views with `GONE`, which matches how the bound path already switches between the social and non-social variants. I also clear the number text. Hiding the container is arguably enough for the eye, but clearing the children means a later rebind never briefly shows the old text.

The catch is that once a slot can be made invisible, the bound path must make it visible again. A holder that showed a two-anchor row and is then reused for a three-anchor row would otherwise keep slot 3 invisible. So each populated branch first sets its container to `VISIBLE`, and it does so before loading the image. The text views need no extra work because the existing social/non-social branches already set their visibility each time. I should check in the file that every one of those branches really sets both variants, not just one. I am leaving slot 1 and the empty-list case as they are, since that is the task's scope. I am updating the header comment so it no longer claims every extra slot keeps its old state. It now says slots 2 and 3 are hidden and lose their listener, while slot 1 keeps whatever it had.

The edge cases are the transitions between sizes. Going from 3 to 1 must blank both slot 2 and slot 3. Going from 1 to 3 must restore both. Going from 2 to 2 must leave slot 3 hidden. Entries beyond index 2 are still ignored. An empty list still skips binding slot 1, which can leave slot 1 showing old data, though slots 2 and 3 are now hidden because their guards fail. That is out of scope here but worth noting.

A test should bind the same holder to a three-anchor item and then to a one-anchor item. It should then assert that `rl_cover2` and `rl_cover3` are `INVISIBLE`, have no click listener, and have their text views `GONE` and their number text empty. Rebinding to three anchors should show both containers as `VISIBLE` with working listeners again.